In the HLS sensor screens, tapping "Main" from the settings, service, or table views pops the current screen and then pushes a fresh "deviceMain" destination. The back stack keeps growing, and pressing Back after returning to Main leads to stale screens. Tapping Main should return to the existing main screen with a clean stack.

Every onMainClick handler in HlsSensorNavigationView currently calls navController.popBackStack() and then navController.navigate("deviceMain"). Inside the settings view, the FuelTableSensorServiceView, the FuelTableSensorTableView and the navigation bar with selectedIndex = 3, that removes only the current entry and then stacks a new "deviceMain" on top of whatever was beneath it. Going Main → Settings → Main therefore probably leaves two main entries, and each round trip adds another. Back then walks through duplicates instead of leaving the device flow. The fresh entry also likely reruns the main screen's composition and its effects when the existing one could be reused.

I'll swap each handler to navController.popBackStack("deviceMain", inclusive = false). That pops back to the existing main entry and keeps it, so nothing new is created. I'm choosing this over navigate with popUpTo and launchSingleTop because it says exactly what I want in one call. If "deviceMain" isn't on the stack, popBackStack returns false and does nothing. I'll check that every entry into these views goes through deviceMain. The onSettingsClick and onServiceClick handlers still use the old pop-then-navigate pattern; I'm leaving them unchanged. A test should do several Main/Settings round trips, then press Back once, and assert that it leaves the device flow.